The ledger management screen has problems. When a save fails, the user gets no message, although a successful save shows "保存成功". It can also crash when the company ID is not yet set or no ledger record data has loaded. A failed save should show "保存失败", and these two paths should not crash.

Today the save branch calls synchronousData(item.getElements(), currentFileName) and only shows a toast when it returns true, so a false result passes without any feedback. I'm adding an else branch that shows "保存失败" through the same MToast.showTip call. The result is a Boolean, so the plain `if (isSuccessed)` could still throw if synchronousData ever returned null. I'll check that method. In the device-selection callback, `currentCompanyID.equals(newCompanyId)` throws if currentCompanyID has not been assigned yet. newCompanyId is built by concatenating onto "", so it is never null. Reversing the receiver removes that crash and keeps the reload logic the same.

The ledger lookup loops over recordData, which is probably null until the ledger list comes back. Returning early when it is null matches the comment about beans keeping their existing task counts. Tests should cover a failed save, the first device pick with no company set, and the lookup before recordData loads.